The LiveData call adapter factory cannot serve endpoints whose declared result is LiveData<ResponseWrapper<Foo>>, which the aqs calls use. It throws "Response type must be retrofit2.Response or ResponseList". Those calls should produce a ResponseWrapper carrying the server's data untouched. An HTTP error should carry the status code and error body, and a network failure should carry code -1.

The class is also hard to read because it uses unclear short names instead of the named Retrofit API. The String path decodes the wrong thing: it decrypts the whole JSON body rather than the data field.

Today LiveDataCallAdapterFactory extends e_2.a and overrides a method named a. It checks for LiveData, takes the parameter's upper bound and dispatches on its raw type. It handles t (the Response type), ResponseList, String and ResponseString, and anything else reaches the IllegalStateException. So any service method declared as LiveData<ResponseWrapper<...>> fails when Retrofit looks up an adapter for it. The cause is plain: no branch exists for ResponseWrapper.

Throughout the file the Retrofit types appear under unclear names: d_2 for the call, f_2 for the callback, u for the retrofit object. Response accessors appear as a(), b(), c() and d(). I'm moving everything to Call, CallAdapter, Callback, Response and Retrofit, with body(), code(), errorBody(), isSuccessful(), enqueue(), responseType() and adapt(). Nothing behaves differently from that move alone, but it makes the new branch readable. The converter factory and ApiClient are moving to the same okhttp3 and retrofit2 names at the same time.

I could bend ResponseCallAdapter or ResponseListCallAdapter to accept ResponseWrapper. Both, however, decrypt result.data through CryptoUtil and carry error text in setResultStr. The aqs calls want the data exactly as sent and use a different error shape, setCode and setMessage. Sharing that path would mean conditionals inside the decrypt logic. So I'll add a separate ResponseWrapperCallAdapter, dispatched when the raw type is ResponseWrapper.

Its LiveData is an anonymous subclass that keeps only the AtomicBoolean started flag. On the first onActive it enqueues a typed Callback<R>. On success it posts the body, but only when the body really is a ResponseWrapper. In every other response case it builds an error wrapper with response.code() and sets the message from errorBody() when there is one. A successful response whose body is some other type therefore becomes a wrapper holding the 2xx code and no message; callers should probably treat that as a failure too. The IOException from reading the error body is only logged. On onFailure it posts code -1 with no message. onInactive cancels the call, as ResultLiveData does. Because started stays true, the call is never re-enqueued after a cancel, which matches the existing adapters.

While converting StringCallback I'm fixing its order of work. It currently decrypts JsonUtils.toJson(body) and then parses the result as a ResponseList, which probably never yields the data. It should instead parse the String body into a ResponseList and decrypt result.data. The surrounding instanceof String guard and the catch stay as they are.

Elsewhere, ResponseWrapper needs a no-arg constructor plus setCode and setMessage, and that class still needs a look. The aqs service interfaces must declare LiveData<ResponseWrapper<T>>. The retrofit instance serving them must register this factory and a converter that produces ResponseWrapper. Tests should pin several things. A 2xx ResponseWrapper body arrives unchanged, with data not decrypted. A 4xx or 5xx gives the HTTP code and the error body text. A network failure gives -1. Unknown raw types still throw. The String path should decrypt only the data field.